The gesture for pulling a list down to refresh it is written out separately in several tests. InfoTest has it as a private helper, while FavouritesTest and ShopTest copy the same three touch events inline. Every test should simulate a refresh pull the same way, from one shared place, so the gesture cannot drift between them.

Today InfoTest has a private static pull that takes an XListView. FavouritesTest and ShopTest repeat its body inline: a down at y 10, a move to y 400 and an up at y 400, all at x 100 and all stamped with SystemClock.uptimeMillis(). I'll move this into AppTest, which all three tests extend, as a protected static pull. It will take a plain View, because dispatchTouchEvent is declared on View and the callers hold a ListView, not an XListView. Since FavouritesTest and ShopTest pass ListView values, keeping the XListView parameter would force casts.

Then the copies come out. InfoTest loses its private helper, and the other two call pull(rows) and pull(list(intro, 0)). Each of them drops its SystemClock and MotionEvent imports, and AppTest gains both. I'll also fix the over-indented @Test in ShopTest while I'm in there. The existing refresh tests should keep passing unchanged and prove the shared gesture still triggers a refresh.